Many activities, including this search-results screen, set up the status bar through a QMUI class with an unclear name (`com.qmuiteam.qmui.a.j`, method `b`). Nobody can tell what that call does. It should use QMUI's public, readable status-bar helper so the code is clear and builds against the library's documented API.

At the start of `initData`, right after the presenter is created and before the "str" keyword is read from the intent, this activity calls `j.b(this)` from `com.qmuiteam.qmui.a`. The name tells me nothing. Judging by how it is used across screens, it probably switches the status bar to light mode, with dark icons on a light background. Other activities make the same call, some through the fully qualified `com.qmuiteam.qmui.a.j.b`. One goes through `com.qmuiteam.qmui.a.QMUIStatusBarHelper.b`. So the same intent is written in several inconsistent forms.

I'll replace the import and the call with `com.qmuiteam.qmui.util.QMUIStatusBarHelper.setStatusBarLightMode(this)`. That is a direct one-to-one swap in the same position, so each screen's order of setup stays the same. I could move the call into `BaseActivity`, but not every activity makes it, so that would change behaviour for the ones that don't.

The same swap is needed in every activity that uses the `a` package. I still need to search for any remaining references. A build should then pin down that nothing under `com.qmuiteam.qmui.a` is still used. On a device, each affected screen should show dark status-bar icons.